In ShareController's createSharingCode endpoint, the local variable holding the generated code is called shardingCode. That reads as a typo for "sharing" and suggests database sharding to anyone reading it. It should be renamed to match what it holds, so the code stays clear to readers and searchable. API behaviour must not change.

The createSharingCode handler gets the authored user from AppAuthContextHolder and passes it, with taskType and taskId, to shareService.createSharingCode. It stores the result in a local named shardingCode and returns it through ResponseEntityWrapper.wrapperOk. The name is just a misspelling. Every other part of the feature uses "sharing": the service method, SharingTaskConstant and the method name itself. The stray "d" makes the variable look like it is about sharding. The fix is a purely local rename to sharingCode. It goes along with similar name cleanups elsewhere in the project, such as tenantId in TenantTokenService and paramJson in PressureTestController.

The variable is local to the method, so no signatures, request parameters or response shapes change, and no callers need updating. I'll still grep for other "shardingCode" spellings in the sharing code, where a field or JSON key would need more care. Behaviour is the same, so existing controller tests are enough. At most, a test could check that the endpoint still returns the code from the service, wrapped as before.